The login web dialog keeps its JavaScript bridges attached wherever the page goes, even after navigating to another site. The general web dialog already limits its bridge to pages with the same scheme and host as the URL it loaded. The login dialog should behave the same way.

Today `WebDialog.keepBridgeFor` does the check inline. It parses its own `url` and the page URL with `Uri`, then compares scheme and authority. Authority includes the port. It adds or removes "CDLAndroid" based on the result. `LoginWebDialog` has no such check: `addJavascriptInterface` just attaches the bridge once. Rather than copy the comparison, I'll move it into `UrlUtil` as a static helper that both dialogs call. I'll keep the `String.valueOf` wrapping so a null URL parses as "null" instead of throwing. A null scheme on the first URL then compares as "null" against the other URL's scheme. Two null authorities compare unequal.

The login dialog has to remember each bridge by name, so it can add the bridge back when the page returns to the owner's site. It also needs to run the check in both the URL-loading hook and `onPageStarted`. `loadUrl` must not record "javascript:" calls as the owner URL, or every callback would redefine the site. The test should walk from the owner site to another page on the same site, then to a foreign host, then back. It should assert the bridge is present, then absent, then present again.